Settings pages and dialogs create their root composite through several differently named helpers: wrap, create, createChild and createPanel. They also read and write checkbox state with isSelected/setSelected, a pair that elsewhere also means combo or radio selection. The UI helper API should use one consistent vocabulary, so that panel code reads uniformly and the checkbox state calls are unambiguous. The merge options panel in particular should follow it.

In MergeOptionsPanel, createControls builds its wrapper with CompositeUtils.wrap. The three flag getters, isForceDeletion, isRecordOnly and isAllowMixedRevisions, read their CheckBoxControl fields through isSelected. reset clears all three boxes with setSelected(false) after calling optionsModel.resetDefaults. Sibling panels call the same composite helper under other names: create, createChild and createPanel. "Selected" is also overloaded. A combo's setSelectedItem/getSelectedItem reads like the checkbox call, and the revision range editor in MergeDialog uses isChecked for a different idea. I am settling on CompositeUtils.createComposite, plus isChecked/setChecked for the checkbox state. This is a straight rename. Behaviour stays the same: reset still clears every box to false, and the getters still return the box state.

Every caller has to move together. That covers StartupModePanel, RepositorySetupPage, LockDialog, FileComparePanel, ThemeSettingsPanel and MergeDialog, and probably other files as well. In MergeDialog the range editor swaps the other way, from isChecked to isSelected, so I need to keep the two kinds of control apart there. The code has to compile across the project with no old helper names left. A test should check that reset leaves isRecordOnly, isForceDeletion and isAllowMixedRevisions all false, and that each getter reflects its box.